The app's binder mapper cannot create a CompanyDriverDialogBinding from an inflated layout root. Today the class only has a constructor that takes each child view already resolved. It needs a way to be built from a DataBindingComponent and a root View. The dialog's views must be located, bound and marked for a first rebind, the same as the other data-bound layouts.

At present CompanyDriverDialogBinding exposes only a constructor that takes the component, the root and every view: text views, the LatinEditText, two buttons, the DialogHeadView, two SwitchCompats and a Spinner. invalidateAll sets dirtyFlags to 1 and calls requestRebind. The mapper receives only a component and a root view, so it has no way to produce this binding. I want a public constructor taking DataBindingComponent and View. It calls mapBindings over the root with a count of 18 and the existing VIEW_IDS table. It then delegates through a private constructor that casts each slot of the resulting Object array to its view type and passes them to the existing full constructor. This is the same pattern I'm using for DialogAlertBinding, DialogAlertListBinding and IndeterminateRowBinding, so the mapper can treat all of these alike.

Slot 0 is the RelativeLayout root, and its tag must be cleared. The private constructor then sets dirtyFlags to -1, calls setRootTag(root) and invalidates so the first pass runs. The index-to-type pairing is the fragile part. Each slot must match the order in VIEW_IDS and the parameter order of the full constructor, or the casts fail at runtime. A test should inflate the dialog layout, build the binding through the new constructor and check that each field holds the expected view. It should also check that hasPendingBindings is true after construction.